The fling-scroll task that drives the wheel picker is hard to read. It calls the view through names like b() and i(), and it posts handler messages as bare numbers (3000, 1000). A reader can't tell what stopping the fling or checking for looping means, or which message redraws versus reports a selection. The scrolling behaviour should stay the same. Only the intent should become clear at the call sites.

On each run, WheelScroller checks the velocity. If it is at most 1 in magnitude, the task calls wheelView.b() and posts 3000 to the handler. Otherwise it adds scrollStep to the total scroll offset. When i() is false and the offset reaches or passes either end, it undoes the step, calls b(), posts 3000 and returns. If neither happens, it posts 1000 and reduces velocity by scrollStep. From that flow, b() cancels the pending scroll future, i() reports whether the wheel loops, 3000 means an item was selected, and 1000 means the view should invalidate and redraw. I'll rename the methods to cancelFuture() and isLoop(), and give the message codes named constants on WheelView, WHAT_ITEM_SELECTED and WHAT_INVALIDATE_LOOP_VIEW.

Putting the constants on WheelView rather than inside this task keeps the sender and the handler on one definition. The values must not change, because whatever code handles these messages still switches on the same numbers. WheelView and every other caller of b() and i() have to be renamed at the same time. The bounds comment gets updated to say isLoop(). A test should pin down that a slow fling posts the selection message, and that a non-looping wheel stops at both ends without moving past them.